Several Robolectric UI tests start the app the same way: they accept the policy, pick the first printer series, and launch the start screen. Each test repeats those three lines, and some also repeat a measure-layout-click sequence to tap a list's first row. The startup setup should live in one place, so that a change to startup only needs editing once.

Today TemplateGalleryTest.openGallery calls MmkvStore.isPolicyAccepted(), sets the printer series to PrinterCatalog.INSTANCE.allSeriesNames[0], and then calls StartDriver.launch(). ScanFromHomeTest, EditorInsertsTest, HistoryTabTest and InfoScreensTest repeat the same preamble. Some of them also look up HomeFragment by class name, or measure and lay out a RecyclerView before clicking its first child. I want a shared startApp() in the com.evbelor.hmark.toc.ui test helpers, next to await, all and mine. It returns the launched Activity, as StartDriver.launch() does, so callers keep casting to FragmentActivity where they need it. I also want a home() helper for the Home fragment's view and a tapFirstRow() helper for RecyclerView.

I'm keeping these as plain top-level helpers instead of a base class or a rule, because the tests already lean on extension functions like mine(). After the swap, the MmkvStore and PrinterCatalog imports are unused in each test and must go, along with FragmentActivity in the scan test. The tests themselves are the check: each one should still reach the same screen. One caution for the helpers: HistoryTabTest clicked getChildAt(0), while InfoScreensTest clicked the view holder at adapter position 0. tapFirstRow needs to behave correctly for both.